On the bind-phone screen, a failed verification-code request does nothing. The countdown keeps running, the button stays locked, and the user gets no message. A missing avatar in the bind response can also crash the login flow. A failed request should reset the button and show the error. The countdown should not outlive the screen.

Today the send-code callback in BindPhoneNumberActivity has an empty onError. Once the user taps send, the TimeCount countdown starts and keeps going even if the request never succeeds. The button stays in its waiting state until the timer runs out, and nothing tells the user what happened. The bind success handler calls getAvatar().equals(""), which throws if the server omits the avatar. Switching to TextUtils.isEmpty treats null and empty the same way and stores "未设置头像" for both. In onError I'll cancel time and call time.onFinish() directly, since cancel alone probably won't run the finish logic that restores the button. Then I'll toast e.getMessage(). The message may be null or too technical, but it's better than silence.

There is also no onDestroy. A running timer would keep ticking against a dead activity, so I'll override it and cancel time there. Cancelling before the timer has ever started should be harmless, as long as time is assigned at creation, which I should check. The same pattern applies to ForgetPswActivity, RegisteActivity, and LoginActivity's callbacks. A test should confirm that a forced network error re-enables the button, and that a null avatar doesn't crash.